Our background workers get their event loggers from different places. SdkConfigDogWork imports EventLogger from one logging package and OlCfgUpdateWork from another. Logging should come from one shared entry point so every worker gets its logger the same way and the old library dependencies can be dropped.

Right now SdkConfigDogWork imports EventLogger from com.lib.log.core.event.api and builds its AdLogger through a getter that calls EventLogger.get with logKey. OlCfgUpdateWork does the same with storeName, but it pulls EventLogger from com.log.sdk.base.core.event. Two unrelated packages hand out what is meant to be the same kind of logger. That split is the problem. I don't want to add a third adapter or a typealias in each file. Instead I'm pointing both workers at the shared app.log.EventLogger and using its create factory. That keeps one stable surface, and the underlying library can change later without touching the workers again.

The property type stays EventLogger.AdLogger, so the new facade has to expose that nested type. The getter still runs on every access. Whether create caches per key or returns a fresh instance each time needs a look, because calling it on every access could allocate a lot. The other workers that use the old imports probably need the same switch. A test should check that the logger create returns for a given key writes events under that key, in the same way the old get did.